The privacy dialog in StartActivity builds its clickable agreement links with local variables named spanStr, spanStr1, clickableSpan1 and clickableSpan2. These names do not say which span is the service agreement and which is the privacy policy. That makes the dialog text easy to miswire when someone edits it. I want the locals renamed so each one names the document it links to. The dialog's text, links and behaviour must stay exactly as they are. This is part of a wider cleanup of numbered placeholder names in the app's activities.

The dialog currently makes two SpannableStrings, one for "《示例服务协议》" and one for "《隐私政策》". It attaches a MyClickableSpan to each, passing the same label text and index 0 for the agreement and 1 for the privacy policy, with each span covering the full string length. It then sets and appends the text pieces to titleTxt around "和". The only way to tell the two apart is to read the string literals, because spanStr and spanStr1 could be either document.

I am renaming the locals to agreementText and privacyText for the strings, and agreementSpan and privacySpan for the spans. I am not pulling the repeated literals into constants or a helper. That would be a real restructuring, and I want this to stay a pure rename that cannot change behaviour. The same approach applies in MessageActivity, where action1 and message1 are getting descriptive names.

The risk is a mismatched reference: a setSpan call on the wrong string, or append calls in the wrong order. I will check that each span stays on its own string with 0 to that string's length and SPAN_EXCLUSIVE_EXCLUSIVE. The agreement must still be appended before "和" and the privacy policy after it, and setMovementMethod must still be called. These are method-local names, so nothing outside the method should need changes. A quick manual check, or a UI test, should confirm that tapping the agreement still opens index 0 and tapping the privacy policy still opens index 1.